In NotificationItem, two names mislead readers. The static counter shared by all instances is written in constant-style capitals, NOTIFICATION_ID, yet it is mutable state that each constructor increments. The boolean passed as the third argument to setProgress is called updateProgress, although that argument means "indeterminate". Both should be renamed to say what they actually are, so nobody mistakes the counter for a fixed id or misreads the progress bar's behaviour. Behaviour must not change.

The class keeps a private static int, NOTIFICATION_ID, that each constructor pre-increments. The result is stored in the instance field notificationId, which is later used for notify. Its capitalised name reads like a constant, which hides that it is mutable shared state holding the last id handed out. I'll rename it lastNotificationId, which says exactly that. It is still pre-incremented, so ids stay sequential starting from 1. The Javadoc above it already describes the bumping behaviour and needs no change. I'm not adding synchronisation or an AtomicInteger here. That would change behaviour, and this is only about naming.

In onDownload, a local boolean set to false is passed as the third argument to setProgress, on both the Build.VERSION_CODES.O-and-above path with nBuilder and the compatBuilder path. That argument is the indeterminate flag. Calling it updateProgress suggests it toggles whether progress updates, the opposite of its real meaning. Renaming it to indeterminate matches the API parameter and the existing comment saying the bar is determinate out of 100. Its value stays false, so percent still drives the bar and the "已下载" text is unchanged. Both fields are private or local, so no other references should exist. I'd still do a quick search for NOTIFICATION_ID elsewhere in the project. A test, if any, would only confirm that consecutive instances get increasing ids and that the progress bar stays determinate.